Several places cast values to View when they are already, or can only be, a View. Examples are clearing a tab's custom view with null and looking up the card and divider views in the poll option holder. The code should read cleanly without these redundant casts, with behaviour unchanged.

In setTabFeature and setTabFragment I first clear the tab's custom view by passing a null cast to View. Then I set a fresh view built by FeatureFragmentFactory2.createSelectedTabView or createTabView. The cast only matters if the call would be ambiguous. The other setCustomView overload probably takes a layout resource id as a primitive int, and null cannot bind to an int, so the View overload is the only candidate. The cast is noise, and I drop it. The two-step clear-then-set order stays as it is.

OptionViewHolder has the same pattern: findViewById already returns a View, so casting the card and divider results to View does nothing. The TextView, ImageView and ProgressBar casts there still narrow the type, so they stay. No behaviour should change. The check is that the project still compiles and tab switching still swaps the selected and unselected tab views.